The shared test base class has grown two ways of doing the same things. One pair of helpers reads the texts on screen and another taps a view by its text, and both overlap with helpers the tests already have elsewhere. This makes the order and checkout tests inconsistent. The base class should offer one way to read the screen and one way to tap by text, and all tests should use it. The checkout tests should also cover a crowdfunding order.

Right now `screen` measures the activity's decor view at 1080 by 1920, lays it out and collects its texts. `tapText` walks the tree with `find`, skips any view that is not VISIBLE, clicks the first TextView whose text matches, and then idles the main looper. `waitShown` polls `screen`. OrdersTest and CheckoutTest call these, while the rest of the suite probably uses `shown` and `clickText`. Keeping both pairs means two sets of rules about what counts as shown, so I want to drop `screen`, `tapText` and `find` and point everything at the surviving helpers. I choose that over keeping `screen` as an alias because an alias would keep the split alive.

I still need to check some edge cases. Does `shown` lay out the decor view, or otherwise give a real size? Without that, RecyclerView rows may never bind. Does it pick up DialogX dialogs? The `confirm` flow waits for 确定 in the decor view and then clicks it. I also need to check that `clickText` ignores hidden views and idles the looper afterwards, as `tapText` did, or the cancel and receive confirmations will race. `waitShown` keeps its polling and its failure message, but reports through `shown`. Every call in OrdersTest and CheckoutTest has to switch over. While I'm in CheckoutTest, a crowdfunding checkout test should pin down the shown reference price, the service charge, the total of ￥30.02, and a submitted order of type "5" with an actual amount of 30.02.